A server directory can currently only point at its shared path. A machine that keeps a local copy of a directory, such as a tile cache, needs to record where that copy lives. The location must survive saving and reloading the site configuration, so that the local copy is used after a restart.

ServerDirectory is gaining an optional local directory path, and isUseLocalDir reports whether one is set. Right now serverDirectoryToXml writes only the name, the type and "path". xmlToServerDirectory builds the object straight from those three attributes. So any local path set on a directory would be lost as soon as the configuration is written and read back. I'll write a "localPath" attribute only when isUseLocalDir is true. On reading, I'll set it only when the element has the attribute. Older configuration files without it then load with a null local path, exactly as they do today.

The constructor still checks that its three arguments aren't null, so a separate setter for the optional value is the natural fit rather than a new constructor argument. A test should round-trip a directory with a local path and another without one. It should check that the attribute is absent in the second case and that getLocalDirPath comes back null.